The wallet tab should show the user's gold summary (weight, yesterday's profit and notice) on first load and on pull-to-refresh. Today its gold request probably no longer matches what the tab's callback expects, so the tab cannot build or fill in that summary.

WalletFragment requests gold data with WalletManager.queryMyGold in two places: the pull-to-refresh handler and the start-up path. Both pass the same mGoldIUiCallback. That callback is probably typed for the older MyGold summary. WalletManager.queryMyGold probably now serves the newer gold-info shape instead. A method that takes an IUiCallback<GbResponse<MyGold>> cannot overload queryMyGold, because both callback types erase to the same IUiCallback. So the manager needs a separately named method that builds a MyGoldQueryer from the logged-in user's phone and returns GbResponse<MyGold>, and the fragment should call it in both places.

I am leaving the callback alone rather than moving the fragment to the new model, because it already parses the summary the tab shows. The logged-out branches stay as they are: refresh stops its spinner, and start-up shows invalid numbers. If getUserInfo returns null, the new method passes a null phone to the queryer, which still needs a look. A test should check that both the refresh path and the start-up path deliver a MyGold response to the callback, and that the refresh spinner ends on both the result path and the cancel path.